Several accessors and tables that the game scene uses have names that describe something other than what they hold. PathCurve's getKind returns a segment's curvature. getWeight returns point flags, wrapIndex wraps a track offset, and getFrame returns a tangent. Audio.setMuted actually controls looping. AppEngine.getTrackTextId returns a track resource id. LookupTables.cornerOrder lists opponent car models. Anyone reading the race code is misled by these names. The names should match what each member does, with no change in behaviour, so that the scene logic can be understood and maintained safely.

Right now GameScene reads track data through PathCurve calls whose names don't match their bodies. getKind(index) returns curves[index], and GameScene multiplies it into a curvature sum. getWeight(index) returns pointFlags[index], and the traffic spawn check tests bit 2 of that value. wrapIndex(offset) wraps an offset against totalLength. getFrame(slot) resolves the slot and returns slotTangents[slot], which updateHeading feeds to atan2 to get the road heading. On the engine side, getTrackTextId returns a short from an array filled through SlotIds.slotIds. GameScene passes that short in as the track to load, so it is a resource id, not a text id. Audio.setMuted(boolean loop) assigns this.loop, and its own doc comment already says false lets a looping animation run to its end and stop.

The cause is only naming. Each name has drifted from the field it exposes, and the comments in the data generator already talk about opponents and track resources. I'll rename each member after what it holds or does: getCurve, getFlags, wrapOffset, getTangent, setLooping, getTrackResourceId and LookupTables.opponentCars. The related backing fields and tables get matching names too: trackResourceIds and SlotIds.trackResourceTable. I considered adding new well-named methods next to the old ones and deprecating the old ones. I'm not doing that, because these classes are internal and keeping two names for one thing would preserve the confusion.

Some callers change together. Car.getCurve calls track.getKind and needs the new name. PathCurve.setOffset calls wrapIndex internally. AppEngine's stage/event loader reads from LookupTables.keyCodes, buttonCodes and labelCodes, which I'm also renaming to nameTextIds, portraitFrameIds and storyTextIds while I'm in there. Inside Audio, the SpriteData accessor calls move to getPartDuration and getPartCount, so SpriteData itself needs the matching renames. The UndercoverData comments that mention cornerOrder, keyCodes and slotIds should name the new tables so the generator stays cross-referenced. Before finishing I still need to search for other callers, such as menus or other scenes that might call setMuted or getFrame.

The edge case to watch is a name that still makes sense elsewhere. Car already has its own getCurve(), and it now delegates to PathCurve.getCurve, which is fine because they are different classes. In GameScene the panel animation calls setLooping(false) in two places, and the meaning there is exactly "let it finish", which matches the existing comment. tutorialCarModel still reads index 1 of the same array contents {1, 0, 2, 3}.

Behaviour must stay identical. A test should confirm that the values come out unchanged: curvature sums, spawn flags, wrapped offsets, the road heading and the track resource chosen for a given trackIndex. It should also check that a panel animation with looping turned off stops at its last part. A full build catches any caller left on an old name.